The full-text view that shows a translation and its source text has two problems. If either text contains something that looks like markup, such as angle brackets or an ampersand, it is parsed as HTML and can vanish or change formatting instead of appearing as typed. The text size is also wrong on higher-density screens: it comes out larger than intended. Both texts should appear exactly as written, and the text should be the intended size on every screen density, matching the full-screen text activity.

Right now the fragment builds an HTML string from text2 in black and text in blue and passes it to Html.fromHtml, with both values joined in raw. Any user or translated text holding tags or entities is read as markup. Because the values are nullable and concatenated directly, a missing argument would probably show as the literal word "null". The size branches then assign binding.textView16.textSize = 8F.getDp(). The textSize property setter treats its value as scaled pixels, but getDp, as the new comment says, already returns pixels. So the density is applied twice and the text grows with screen density.

For the markup problem I escape each value with Html.escapeHtml before placing it in the template, using orEmpty so a null argument becomes empty text instead of "null". I keep the surrounding HTML so the colours and the blank-line separation stay the same. I prefer this to dropping HTML and building spans by hand because the template already gives the layout I want. For the size I call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep passing 8F.getDp(). Converting back to dp would work too, but stating the unit makes the meaning clear. Every branch still sets the same size, a count above 10 still keeps the layout's own size, and the copied text still puts text before text2.

The full-screen text activity has the same template and the same sizing mistake, so it needs the same escaping and pixel unit. A test should check that a string with markup characters shows literally. It should also check, under a fixed density such as xhdpi, that the resulting textSize in pixels matches the converted value and is not scaled a second time.